Comparing two search status objects is fragile. If the object being compared has no label id, mode, state or last-modified date set, equality throws a NullPointerException. Comparing against an object of a different type throws a ClassCastException. It should simply return false. Separately, unmarshalling casts the label id to the wrong id type, so restoring a status from its marshalled form fails. Equality should treat an unset field as equal only to another unset field. Unmarshalling should read the label id as the label id type it actually is.

Right now `equals` in `SearchStatus_` rejects only a null argument. It then casts `other` straight to `SearchStatus_`, which raises a ClassCastException for any other type. After that it calls `.equals` on `labelId`, `currentMode`, `currentState` and `lastModifiedOn`, so any of those being unset on this object throws. The existing comment even records those preconditions. A persistent object that is half-populated, or sitting in a collection next to other types, shouldn't blow up when compared.

I'll switch the guard to an `instanceof` check, which covers null too, and compare the four reference fields with `Objects.equals`. That gives the semantics I want: an unset field matches only an unset field. The alternative is a hand-written null check per field, which is longer and easy to get wrong. The primitive boolean comparisons stay as they are. `hashCode` probably needs a look to make sure it is also null-tolerant and consistent with these fields. The stale comment about required non-null fields gets replaced.

In the unmarshal path, the label id is cast to `AssetTypeRlsId` before it goes to `TypeConverter.idToBigDecimal`. The field is a label id and `LabelId` is already imported, so the cast should be to `LabelId`. Presumably the marshalled value is a `LabelId`, which would make the current cast throw. Once that is fixed, the `AssetTypeRlsId` import is unused and can go. I should check that `idToBigDecimal` accepts a `LabelId`.

Tests should pin down several behaviours. Comparing with null or with a String returns false without throwing. Two objects with all four fields null are equal. An object with null vs non-null `labelId` is not equal to its counterpart. Finally, a marshal/unmarshal round trip of a status with a label id should preserve the id.